The members of LicenseQueryLogger are being renamed: the query executor becomes connectionInfo, the clock becomes timeProvider, and logLicenseFetch becomes logLicenseQuery. The video licence listener still uses the old names in both of its query paths, so it stops building as soon as the logger is renamed. It should use the new names and keep doing exactly what it does today. That means the same blocking network-only fetch, the same success and failure logging with the elapsed time, and the same RemoteException on interruption or execution failure.

The listener has two methods that reach into the shared LicenseQueryLogger. The first builds a request with INTERACTIVE priority, runs it through the logger's executor and blocks on get(). A missing result or missing data gives null rather than an exception. getLicense takes a start time from the logger's clock. It then builds a GraphQLQueryString(81) with the video id and nonce, marks the request NETWORK_ONLY and blocks on the executor. It reads string field 166757441 from the returned tree model and logs the outcome through the static logLicenseFetch with the elapsed time. On failure it logs false and rethrows. The outer catch turns InterruptedException and ExecutionException into a RemoteException.

The logger's fields and its logging method are taking new names, so every one of these references has to follow. That covers the executor in both methods, the clock in the three places it is read, and the log call on both the success and failure paths. I am renaming the call sites rather than keeping the old names as aliases on the logger. Aliases would leave two names for one executor and one clock, and callers would drift between them. This is a mechanical rename, so nothing about order or timing may shift. The start time is still taken before the query is built. The duration is still computed at the moment of logging. The failure is still logged before the precise rethrow, so the outer catch covers it.

Other code that touches these logger members probably needs the same treatment, and I still need to search the project for any remaining uses of the old names. A test should pin down three things. A successful fetch returns the field value and logs true once with a non-negative duration. A failing future logs false once and surfaces as a RemoteException carrying the cause's message. The cache policy and request priority reach the executor unchanged.